When a user clones an existing "usage per steps" rule through the add-rules wizard, the copy loses its settings. The steps page always falls back to its first preset, so the new rule gets defaults instead of the original's allowed time and step count. Cloning should carry these values over, and the wizard should show the matching preset selected, as cloning already does for other rule types.

Today CloneRuleWizardModel fills in pages for the other rule types, such as the timeslot on the usage-per-time page, but has no case for AllowUsagePerSteps. So the steps page starts empty. AllowUsagePerStepsFragment also overwrites the page on every view creation with 100 steps and 10 and always checks the 100_10 radio button. Even if the model seeded values, the fragment would discard them. I plan to add a branch in the clone model. It finds the page by its "branch_steps"/"per_steps" key and sets steps, plus a duration in seconds, since the page holds seconds and the rule stores milliseconds. The fragment then applies the default preset only when the page is not yet completed, and notifies on that default. It checks the radio button that matches steps of 100 with a duration of 10, 15 or 30.

Values outside those presets leave no button checked, but the page keeps them. In the wizard test, I register a step-counter sensor, probably because the steps rule type is offered only when one exists. I clone a rule of 30,000 ms per 100 steps and assert that the 100_30 button is checked. The stored copy should read APP_A with 30,000 ms and 100 steps, so the test pins the round trip from milliseconds to seconds and back.